When a restaurant has no dish categories configured, its dishes should still be pickable. Today, releasing a meal for such a restaurant probably leaves the dish selection screen with nothing to pick from. Every dish of the chosen restaurant should be listed and selectable, with or without categories.

In the release flow, the user picks a restaurant from the dialog opened by tv_ct, then taps img_lunch to open FoodMenuSelectActivity. That screen probably builds its list from the restaurant's categories, the dicts with typeClass 114, and then loads dishes per category. When a restaurant has no category entries, no load is ever issued and the list stays empty. FoodMenuActivity probably has the same gap. The other test changes include a matching menu-list test, so I treat this as one root cause and check how both screens request dishes.

I'd rather not invent a placeholder category. The fix is to fall back to loading all the restaurant's dishes when the category list is empty. The test removes restaurant 2's type-114 dicts and selects the restaurant at dialog item 1. It then opens the select screen and checks that exactly 牛肉面 and 煎饺 appear, in that order and with no duplicates.